The float menu and the screens it opens (gift center, coupons, customer-service chat) have no tests. Every such test must first get a game into a tourist-logged-in state with consent already given. Without a shared way to reach that state, each test repeats the setup or covers nothing.

SdkTestBase already provides a listener that records game callbacks into `game`, plus `waitFor`, which runs the main looper until a condition holds. What it lacks is a step that brings up a GameActivity with the SDK logged in. I want a protected helper that first writes the "isshowxi" flag under "lffgame_setting" through SharedPrefsUtil, so consent counts as given earlier and no consent dialog blocks the flow. It then builds the activity, calls SDKManager's initialize with the created activity right after onCreate, much as a game would, and only then starts, resumes and shows the activity.

The helper waits until `game` is non-empty, meaning the listener has reported something, and returns the ActivityController. Returning the controller lets the new FloatMenuTest drive the lifecycle itself, for example to check that the menu follows the app. The condition only checks that some callback arrived, so a test should still confirm that the menu actually appears after login.